Several static fields on GameCanvas have misspelled or unclear names: the hint sprite is called hintsptiteobj, the level-select flag is levelSreeenBool, and others (such as tempx and len) say little. These names are hard to search for and easy to mistype. I want them given correct, descriptive names across the game code and tests, with behaviour unchanged.

In this level class, the hint sprite is brought in by static import as hintsptiteobj. When helpcounter is 1 and the door is not open, it is null-checked, updated with the current time and drawn with draw2. Levels 1 through 8 repeat the same block. The name is simply a typo of "hint sprite object". levelSreeenBool has the same kind of typo, and tempx and len say nothing about holding the keypad slide offset and the match pieces. I am renaming the fields on GameCanvas itself to hintSpriteObj, levelScreenBool, keypad_slide and matchPieces. I am not adding aliases, so every reference has to change in the same step, or the build breaks.

Here that means the static import and the three uses inside the hint block. The condition, the frame-10 gate and the rotation stay exactly as they are. Other levels refer to the field through GameCanvas., and Level6 uses a static import, so each needs its own edit. MainPage, Level9 and the tests (the harness's screenName, BackKeyTest, HandoverTest, MainPageTest, KeypadTest, MatchTest) need the new names too. No new test is needed, because the existing tests already cover the hint, level-select, keypad and match behaviour. If they compile and pass, the rename is complete and behaviour has not changed. It is still worth searching the whole project for any leftover old spellings.